When a photo is picked for a work-process entry, compression currently happens on the main thread. Large images can freeze the screen or trigger an "app not responding" prompt. The compressed file also lands beside the temp directory instead of inside it, because its name loses the path separator. Compression should happen off the UI thread while the screen stays responsive. The renamed file should end up inside the temp folder. The maintenance-state update and the error toasts should still appear on the UI thread.

In setLocalImagesReduce, the work is wrapped in getView().post, which only queues the block onto the main thread. So SiliCompressor.compress, FileUtils.renameFile and the file checks all run on the UI thread. The runOnUiThread call inside the block runs at once and does nothing useful. There is a second bug in building realPaht. It takes filepath.substring up to lastIndexOf("/"), which drops the slash itself, so "/x/temp/a.jpg" becomes "/x/tempIMG_….jpg". Adding 1 to the index keeps the slash, and the file lands inside the temp directory.

I'll move the body into a plain new Thread(...).start(). That is the smallest change that gets compression off the main thread and keeps the existing runOnUiThread handoff working. An executor or a coroutine-style helper would be neater, but nothing in this method suggests one already exists. Once the body is on a worker thread, every UI touch has to be sent back. That covers presenter.updateMaintenanceState, which already goes through runOnUiThread, and both ToastUtil.showShort calls, in the missing-file branch and in the catch block. Those toast calls need wrapping too. LogTag calls can stay where they are.

Edge cases: getActivity() can be null if the fragment detaches while compression is running, and this version still doesn't guard against that. That is worth a follow-up look. getString also depends on the fragment being attached. A test should check that the final path's parent is the temp directory, that the presenter receives that path, and that a missing file shows the toast without crashing off the main thread.